The resource reference descriptor class does not compile because it declares the `resourcePrincipal` field twice. Separately, the resource principal getter and setter should no longer be part of the descriptor's public API, on either the interface or the implementing class.

Right now the class declares `private com.sun.enterprise.resource.ResourcePrincipal resourcePrincipal` twice in a row, so it cannot compile. It also has a public getter, documented as returning the user and password the container signs on with or null, and a matching setter. The interface declares the getter. Simply deleting the second field would fix the build, but it would leave the accessors exposed. I want them off the API, and I suspect part of the reason is that the interface then depends on a `com.sun.enterprise.resource` type. So I remove the getter from the interface, and the getter, setter and duplicate field from the class.

I keep one field declaration. Whether anything else in the class still uses it needs a look. If nothing does, it becomes dead state that could go in a later cleanup.

Callers of `getResourcePrincipal` or `setResourcePrincipal` across the project still need checking. I expect some will break and need another way to get the principal.

A test, or at least the build, should confirm that the class compiles and that neither the interface nor the class exposes the principal accessors anymore.